Fragments navigate by passing bare integers such as 25, 24 and 16 to loadFragmentInContainer on the host activity. That makes it hard to tell which screen a call opens, and any renumbering in the host's mapping silently breaks callers. Navigation calls in this property floor-plan fragment should name the target screen (cancellation policy, services, watersports payment) so that reading and changing them is safe.

Right now this floor-plan fragment sends the user to screen 25 when getPeldeVanHostActivity().isCancellationPolicyAccepted is false. Otherwise loadNextFragment switches on category: 1 opens 24, 2 opens 16, and any other value does nothing. The comments explain the numbers, but the calls do not. The same bare numbers appear in FragmentPropertyBooking, FragmentCancelPolicy and other fragments, and the host activity is where their meaning is defined. So the constants belong on PeldevanHostActivity: FRAGMENT_CANCELPOLICY, FRAGMENT_SERVICES and FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT. Callers import that class and reference them there, rather than keeping a local copy in each fragment that could drift.

Behaviour has to stay identical. Each constant must hold the value it replaces, 25, 24 and 16, and the switch keeps its silent no-op for unknown categories. The comments can stay, since they still describe which screen opens. The sibling fragments get the same treatment, and request codes such as 7 move to WebConstants. A test should load each path and confirm the same fragment appears as before, especially the cancellation-policy gate and both category branches.